When the "rate your experience" row is turned on in the product list, a product goes missing: the rate row takes the place of the item at its position instead of sitting between items, and the list's row count does not reliably include the extra row. Shoppers should see every product in the list, with the rate row inserted among them and the footer still at the end. This matters most in paged lists such as Weekly Specials, where a product silently disappearing is easy to miss.

In ProductListAdapter, getItemViewType returns VIEW_TYPE_RATE_EXPERIENCE at getRateExperienceViewPosition(), which is index 4 (or 5 when index 4 holds a slim banner). But onBindViewHolder and the remaining type checks still call getItem(position) directly. So the paged item at that index is never shown, and nothing after it moves down a row. getItemCount is also wrong, because of operator precedence: super.getItemCount() + if (hasFooter()) 1 else 0 + if (showRateExperienceView()) 1 else 0 parses the rate term into the else branch. Whenever a footer exists, the rate row is not counted, and the list comes out one row short.

I want the rate row to be a real extra row rather than a replacement. That means parenthesising the footer term in getItemCount and moving the footer check in getItemViewType to super.getItemCount() + 1. It also needs a small mapping from adapter position to paged-item index: positions past the rate row map to position minus one. Every getItem call in getItemViewType and onBindViewHolder then goes through that mapping, so paged loading is also triggered at the right index. I prefer this to special-casing individual positions, because the mapping keeps product, slim-banner and feature-tile binding consistent. There are a few edge cases. With four or fewer items the rate position equals super.getItemCount(), so the rate row lands after the last item and just before the footer, and the doc comment needs rewording to say so. The slim-banner shift to index 5 must still apply. While pages load, getItem may return null, and a row then keeps its old binding.

For the test, I set SmallFormatPageSize to 4 so the ten Weekly Specials arrive over several pages. I enable showRateExperienceAtProductList through AppCache, then open the sub-department. I assert that every distinct special title eventually appears, and that the rate_your_experience_products_title text is present alongside them.